On the home screen the wheel only works when a topic is loaded. With no topic picked there is nothing to spin, even though the day's schedule already says what fits the current moment. Without a topic, the wheel should offer today's tasks whose time range covers the current time, and these should reload when the topic is cleared or the schedule is refreshed. Topic spins should draw on the day's free spins first and then on reserves, and stop with "储备不足" when both are used up. Users also need a way to switch advanced (weighted) mode on and off; once on, it turns itself off after 15 minutes.

Today `scheduleReminders` refuses to spin only when `topicSelection.value.options` is empty, so the wheel depends entirely on a loaded topic. `refresh` calls `taskSource.refresh(timeProvider)` and then clears `isRefreshing`, but nothing works out which of today's tasks apply right now. Selecting a null topic only reloads `topicSelection` from the repository. `pendingCache` is an untyped `LinkedHashMap<Any, Any>` that nothing fills in a useful way. Nothing counts topic spins against free spins or reserves, and the presenter has no call that turns advanced mode on or off.

The selection of tasks for the current time goes in `DailyOptionsLoader`, which the presenter owns as `loader`. The presenter keeps the result in a new `nowOptions` flow, exposed as `nowOptionsFlow`. The loader reads the presenter through the names `scheduleRepository`, `message`, `refreshInProgress` and a static `isTimeInRange(vm, ...)`. I add these as thin accessors over the existing `repository`, `messageState`, `isRefreshing` and the instance `isTimeInRange`. I prefer this to renaming the fields, which other code probably still uses. `pendingCache` becomes a `MutableMap<String, String>` from event id to start time, which is what the loader stores in it. `loader.load()` runs inside `refresh` after the task source refresh and before `isRefreshing` is cleared. That way an unforced refresh cannot start while the options are still being rebuilt.

The wheel's mode follows one rule: a non-empty `topicSelection.title` means topic mode, otherwise the options for now. The home screen uses the same title test to choose its slices, so the presenter and the UI should agree. In `scheduleReminders`, the empty check picks the list that matches the mode and still sets "没有可选择的选项". It runs before any spin is taken, so an empty wheel never uses up a free spin or a reserve. Only topic spins are counted. Spins of the options for now stay free.

`useTopicSpin` first asks `CountdownStateUpdater` in mode 0 to take a free spin. Only if that fails does it ask mode 1 to take a reserve. It returns whether either succeeded, and a false result yields "储备不足". Both go through `settingsRepository.update`, so the counts persist in settings. Two new launches in `init`, `launchSequenceCase0` and `launchSequenceCase1`, keep `minuteState` and `hourState` in step with the free-spin and reserve counts from settings. `toggleAdvancedMode(true)` takes a reserve, sets `advancedModeEnabled`, records `spinStartTime` and `lastScheduleTime`, and starts a `reminderJob` that switches the mode off after `snoozeWindowMillis`. Turning it off cancels that job and clears the flag. `reminderJob` may have other users, and cancelling it here could disturb them, so I need to check that.

Clearing the topic (`selectedTime == null`) now also calls `refresh(true)`. Otherwise the wheel could show options for now that are stale by the time the user returns to it. The force flag is there so that an unforced refresh already in progress does not swallow this reload.

Tests should cover the following. With an empty title and no matching tasks, the message is set and the state stays the same. In topic mode, a free spin is used before any reserve, and "储备不足" appears with no state change once both run out. An empty topic consumes nothing. `nowOptions` reflects a task whose range covers the clock, including a range whose end is the current time, as `isTimeInRange` defines it. Advanced mode switches itself off after the window, and switching it off early cancels the pending job. Clearing the topic reloads the options for now.